After a user takes a camera photo as their avatar, crops it and saves the profile, the test only confirms that the stored user image address mentions the app's head-image name and points at a file that exists. Nobody checks that the new picture shows up where users look for it, the avatar at the top of the Me tab. The outcome that matters is this: once the upload and profile update finish, opening the main screen and switching to Me shows the photo that was just cropped. Without that check, a broken avatar can pass unnoticed.

The camera flow in cameraPhotoIsCroppedUploadedAndSaved works like this today. It clicks ivHead in the editor, writes placeholder bytes to pickedFile, and returns request code 168, which launches the crop intent. It then overwrites pickedFile with three more junk bytes and returns 170. After btnSend it waits for the editor to finish, then checks two things: the saved userimg starts with "file:" and contains "youmuyahead", and the file that URI points to exists. That proves a path was recorded. It does not prove the path can be decoded or that anything displays it. The three junk bytes could never be decoded as an image anyway.

What users care about is the avatar on the Me header. So the test should follow the real journey: build MainActivity, click ivTabMe, and wait until the header's ivHead holds the new image. Asserting on the URL scheme is the wrong layer. It ties the test to one storage detail ("file:") that the display path may not need. I'll keep the weaker check that the URL contains "youmuyahead" and drop the scheme and file-existence checks.

To tell the new image apart from any default avatar, the cropped file has to be a real, decodable picture with a distinctive size. I'll write a 40 by 24 PNG through ImageIO and BufferedImage at the point where the junk bytes used to go. Then the Me header counts as updated only when its drawable is a BitmapDrawable whose bitmap width is 40. The first write, the one before the crop, can stay as bytes, because that step only checks that the crop intent starts. Loading the image is probably asynchronous, so I'll poll with waitFor rather than check once. The check also needs a null guard, because ivHead may not be inflated until the Me fragment attaches.

The ivHead lookup goes through the activity. If the editor's layout and the Me header share that id, I need to be sure the lookup hits the header. That is worth a look. If the header doesn't pick the image up today, the production fix belongs in the Me fragment's header binding or in how the stored userimg is loaded. The test name should change to say the photo is shown on Me. The java.io.File import is no longer needed.